The UI classes in app.ui2 take their callbacks through a grab-bag of local interfaces such as Callback0, Action0, NoArgCallback and Action. They should use the standard Kotlin function types instead, so that lambdas pass between Kotlin and Java without adapters and the callback types stay consistent.

LinkItemAction keeps its parent callback as a callbacks.Callback0 and takes it that way in its constructor. Sibling classes use other single-purpose interfaces for the same no-argument shape: NoArgCallback, Action0, Action. One-argument callbacks are typed as OneArgCallback or ValueCallback. These are all the same idea under different names. Anything produced from Kotlin code probably needs casting or wrapping to fit them. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 to match the arity.

Here that means swapping the import and changing the field and constructor parameter types to Function0. The field names and the kind, item and viewModel fields stay as they are. Every caller that builds a LinkItemAction needs a look to make sure it now passes a Function0. So does any code that calls parent's invoke method. I'll leave other interfaces such as callbacks.TripleCallback for now. A compile of the module is the main check. A test should confirm that invoking the action still reaches the parent callback.